The shape view still calls layout and workbook helpers in their old forms. It measures extents through the horizontal and vertical extent helpers, and it fetches the object under the active cell through a workbook-level lookup that takes a sheet index. Other code that works with sheets, comments, table references and cell painting now reaches per-sheet data through the sheet itself and uses names that say what is measured: column widths and row heights. The shape view should do the same, so the code builds and reads consistently, with no change to where shapes and charts appear or which editor opens.

In cell-anchored mode, the shape view works out a shape's origin from the widths of the columns before it and the heights of the rows above it. Today it does this through SheetLayoutUtils.getHorizontalExtent and getVerticalExtent, passing an origin row and column, a target row and column, and a scale. The non-anchored fallback a few lines below already calls sheet.getColumnsWidth and sheet.getRowsHeight, so the same file uses two vocabularies for the same measurement. The fixed-range branch of the sizing code also uses the extent helpers to set the scroll offsets and the scaled width and height. Two editor lookups further down call cBook.getObjectAt(sheetIndex, row, column) to find the ContentHolder under the active cell and ask it for the editor of the selected chart.

The workbook and layout APIs are moving to per-sheet access. Related code now calls getSheetData(index).getRecord and addRecord instead of indexed sheet-entry methods. It asks the sheet for getObjectAt instead of getComment, and it takes a Sheet instead of Element2. The extent helpers take the column-width and row-height names, and the workbook-level object lookup goes away in favour of getSheet(index).getObjectAt(row, column). This file has to follow, or it stops building.

I keep each call a one-to-one rename with the same arguments in the same order. getHorizontalExtent becomes getColumnsWidth and getVerticalExtent becomes getRowsHeight. For the lookup, I go through cBook.getSheet(sheet.getIndex()) and call getObjectAt with the active row and column. I could pass the local sheet object straight in, but the existing code deliberately resolves through cBook by index. Keeping that route means the result does not depend on whether the two references are the same object. I do not fold the fixed-range arithmetic into the sheet-level methods either. The utility takes an origin row and column, and those sheet methods do not, so merging them would risk changing results.

One thing stands out in the fixed-range branch. setScrollX and scaledWidth use the vertical helper with zoomX, and setScrollY and scaledHeight use the horizontal one with zoomY. With the new names this pairing reads as heights feeding X and widths feeding Y, so it now looks clearly crossed. A pure rename should not quietly alter layout, so I map each call across exactly and leave that pairing for a separate look. The instanceof ContentHolder check already covers a null result from the new lookup. An out-of-range sheet index probably now fails inside getSheet rather than inside the workbook call, which is worth checking. Other callers of the removed workbook and layout methods still need a sweep across the project.

A test should pin down that a cell-anchored shape gets the same origin point as before, for a shape past several sized and hidden rows and columns at a non-unit scale. It should also check that the fixed-range scroll offsets and scaled size keep their current values. For the editor lookup, it should check that selecting a chart in a cell still returns that ContentHolder's editor for the selected chart index, and that an empty active cell leaves pEditor unset.